The US ETF quote panel fragment depends on cryptic single-letter calls. Text colour is set through an extension `c` imported from `h.a.a.c`, and the HK and US sockets are driven through `SocketUtil` methods named `l` and `o`. Nobody reading the panel can tell what these do without digging, and the same pattern appears across the sibling panel fragments. I want the fragment to use readable, self-describing calls for colouring the price fields and for subscribing and unsubscribing quotes. Behaviour must not change. The colours, which socket is used for which market, and when it is used must all stay the same.

Right now `onRefreshData` calls `l(getSubscribeType(), listOf(assetId))` on `SINGLETON_HK` or `SINGLETON_US` depending on `isHkMarket()`. `onVisibleRefresh` calls `o` with the same arguments. From how the two hooks are used, `l` is the subscribe and `o` is the unsubscribe. In the panel binding, every coloured field goes through `view.c(color)`, which comes from the `h.a.a.c` import. That covers the price, change, change percent, high, low and open. The names say nothing about intent, and that is the whole problem. The logic itself is fine.

For the sockets, I'll call `subscribe` and `unsubscribe` on the same singletons with the same arguments. The sibling industry panel is moving to those names too, so this looks like a shared rename rather than something local. Before switching, I still need to confirm that `SocketUtil` exposes them and that they map one-to-one onto the old `l` and `o`. The HK/US branch on `isHkMarket()` stays exactly as it is.

For colouring, I'll use the `textColor` property from `org.jetbrains.anko`, assigning the result of `StockColors.getTrendColorFor` directly. The HK warrant, industry and HK ETF panels are converging on that same import. Using it here keeps the fragments consistent instead of inventing a local helper. A local helper would just trade one opaque name for another. Calling `setTextColor` directly would also work, but it would diverge from the siblings. I still need to check that the module's build already has the anko dependency. If it doesn't, it has to be added, or none of these files compile. The `h.a.a.c` import goes away once nothing uses `c`.

The colour inputs must be carried over exactly, because the comparisons differ by field. The price and change percent compare `NumberUtils.parseDouble(panelBean?.changePct)` against 0.0. The change compares `parseDouble(panelBean?.change)` against 0.0. High, low and open each compare their own value against `parseDouble(panelBean?.prevClose)`. Mixing these up would silently recolour fields, and the existing comment spells out the distinction, so I'll keep it next to the code. Ordering also stays put. In the price branch, the colour is still set before the trend drawable goes onto `ivPRiceIcon`. In the change and change-percent branches, the colour is set only when the value is non-empty, so the placeholder `stock_pe_defaults` path keeps whatever colour it had. Null `panelBean` fields still go through `parseDouble`, so that handling doesn't change either.

This is only a change of names, so nothing else in the fragment moves. The remaining cryptic calls in the sibling fragments belong with the same cleanup, such as `EventBus.d().k` in the warrant panel, and any other callers of `SocketUtil.l`/`o` probably need the same treatment. I'll search the project for leftover uses before removing anything from `SocketUtil` itself.

A test should pin two things down. First, for HK and for non-HK markets, `onRefreshData` hits `subscribe` and `onVisibleRefresh` hits `unsubscribe` on the matching singleton, with `getSubscribeType()` and a single-element list containing `assetId`. Second, after binding a `PanelBean`, each coloured field's text colour equals `StockColors.getTrendColorFor` for its input. That means positive, negative and zero `changePct`, and high/low/open above, below and equal to `prevClose`.